In the screen classes, the field holding the owning stage is called `game`, so every reach to the real game object reads `game.game`. This is confusing and easy to get wrong. I want the screens to read clearly with no change in behaviour.

Each HCScreen subclass, such as Game1Screen, Menu2Screen, Game2Screen, HomeScreen and MenuScreen, reaches the real game object through the inherited field `game`. That field actually holds the stage: it is the thing with `isload`, `clear()` and `dispose()`, and its own `game` field is the game. So lines like `game.game.se.setADLayoutParamsTop()` and `game.game.load_bg` hide which object is which. I will rename the field to `hcStage`, which says what it holds. Keeping the old name and adding a helper getter would leave the `game.game` chains in place. I considered that and rejected it.

The declaration in HCScreen, and probably wherever it gets assigned, has to change as well, along with every subclass. The compiler will flag any use I miss. While I am in HomeScreen I will also fix the misspelt `stagemeunhome` to `stagemenuhome`, which means renaming that field in the game class too. Nothing should behave differently. The check is that the project builds, and that each screen still shows `load_bg` at viewport size and still calls the ad-layout hook only when `se` is non-null.